The reminder alarm manager is hard to read and maintain because its date and time handling goes through types and calls with unclear single-letter names. The alarm time, the last scheduled date and the delay calculation cannot be understood without guessing what those names mean, and the GsonFactory import does not match where the reminder worker now gets it. We want the scheduling code expressed in ordinary, readable date and time types, with exactly the same behaviour: one alarm per new trigger date, and a repeat call for an already scheduled date still schedules nothing.

Right now startAlarm takes its alarm time as a type named i, and the scheduling method takes lastScheduledDate as a nullable g. The date part of the alarm time is read through a field called b. The method computes something with c_2.a(i.G(), alarmTime) and stores alarmTime.b.toString() in the intent under "lastScheduledDate". It calls startAlarm only when lastScheduledDate differs from alarmTime.b. From how they are used, i behaves like a local date-time, g like a local date, i.G() like "now", b like the date portion, and c_2.a like a duration between two instants. Nothing in the code says so, though, and that is the whole problem.

The reminder worker is moving to org.threeten.bp types. It parses "lastScheduledDate" with LocalDate.parse and ISO_LOCAL_DATE, and it writes toLocalDate().toString(). Both sides share that extra, so the clearest fix is to use the same library here: LocalDateTime for the alarm time, LocalDate for lastScheduledDate, Duration.between(LocalDateTime.now(), alarmTime) for the delay, and toLocalDate() wherever b was read. I could wrap the old names in helpers, but that keeps the opaque types around. Matching the worker means a date written by one side parses on the other. The GsonFactory import moves to the utils package to match the worker, which is probably where it now lives. I keep the scope to types and names and leave the surrounding statements alone.

Some things still need a look. ReminderUtilities().getAlarmDateTime must return a threeten LocalDateTime, and DateTimeUtilities.getMillisFromLocalDateTime must accept one. Every caller of the scheduling method must pass a LocalDate, or null, for lastScheduledDate. There is also an edge case. When lastScheduledDate is null, Kotlin's != compares by value and sees null as unequal to any date, so the alarm is still scheduled. That matches the present guard. Two LocalDate values with the same day also compare equal, which keeps the repeat-call guard intact.

A test should check three things. First, with lastScheduledDate null, one alarm is set and the intent carries the alarm's date as an ISO string. Second, a second call whose lastScheduledDate equals that date schedules nothing. Third, the stored string round-trips through LocalDate.parse with ISO_LOCAL_DATE, as the worker expects.